The composable content code declares its modifier locals with the type `UiModifier`. The padding, fill-width, scroll, tag and clip helpers and `LayoutHelper.materialize` actually work with the standard `Modifier` type. Having two names for the same concept makes the UI code harder to read, search and keep consistent across screens. All layout code in this file, and the matching screens, should refer to modifiers by the single type name `Modifier`. Layout, padding, tagging and composition behaviour must stay exactly the same.

Today every layout node in `ContentLambda` follows the same pattern. It builds a modifier chain, fetches the measure policy, key hash and current locals, then materializes the modifier with `LayoutHelper.materialize` and hands it to the node setter. Each intermediate and materialized value is held in a local typed `UiModifier`. Examples are `tagged` for the interest chips, `padded` for the scrolling content, `rowModifier` and `modifier3` for the header row, and `paddedContent` and `iconContainer` for the error state. The screens that change alongside this one, such as the settings card, the mini player bar and the book item, use the same local pattern.

The problem is only one of naming. The helpers these locals receive from speak in terms of `Modifier`, so `UiModifier` is a second name for the same concept. As long as both exist, a reader has to work out whether they differ. Any helper whose signature moves to `Modifier` also clashes with these declarations. I want one type name used throughout.

The least invasive fix is to change only the declared type of each local from `UiModifier` to `Modifier`. The right-hand expressions stay untouched. The calls to `androidx.compose.foundation.layout.a.n`, `.j`, `.d.e`, `.d.k`, `androidx.compose.ui.platform.a.a`, `androidx.compose.foundation.a.b`, `LibraryIcon.clip` and `LayoutHelper.materialize` keep their arguments. I could switch to `var` and drop the type entirely, but the explicit type documents what each step produces and keeps this file consistent with the sibling screens.

Java has no type alias, so keeping `UiModifier` around as a thin alias is not really an option. It would also keep the duplication alive. In this file the root stays `UiModifierRoot.INSTANCE`. That is fine only if that root is assignable to `Modifier`, since the error state assigns it straight into `Modifier modifierRoot`. The same holds for every helper's return type. I still need to check those signatures, because a helper that returns something narrower but unrelated would break compilation.

A few details need care. Every `UiModifier` declaration in the file has to move, including the nested row and box locals and the one in the error branch, or the file mixes both names. The non-short-circuit `changed()` checks, the `startReusableNode` and `end(true)` pairing, and the key hash handling are untouched, so composition slots are unaffected. Imports may need adjusting so `Modifier` resolves to the intended type and not something else with the same simple name. Beyond this file, the other screens and any remaining files that still reference `UiModifier` need the same treatment. One of them also renames its root object to `NoModifier`. Once nothing refers to `UiModifier`, it can probably go away entirely, but I need to search the project to confirm there are no stragglers.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm the layouts render as before. The interest chips should still carry the `"interest_" + category.id` tag. The scrolling content should keep padding of 24 on the left, right and bottom and 0 on top. The header column should keep its padding of 12. The error state should keep its 28 padding and its 54-unit circular icon container at 0.6 alpha. UI tests that look chips up by tag are a good guard that the chain still reaches the node.